The app's "/mcp" endpoint should let an MCP client read the current-playback resource and the halcyon://library/stats resource, and call the get_library_stats tool. The code that builds these answers still treats its input as a subtitle request and a search repository, and it writes JSON through helpers whose meaning is unclear. So it does not fit the MCP handler that actually holds the player, the library and the JSON encoder. The three answers should come back from the MCP server as before: the same keys in the same order, the idle status when nothing is playing, and the same counts and hours.

Today StatsSuspendLambda picks one of three blocks by label. Each block casts this.data to SubtitleRequest and reads its player or library field, and its json field when encoding. Block 0 reads the current song from the PlayerQueueController. If a song is present, it fills a LinkedHashMap with title, artist, album, is_playing, position_ms and duration_ms, and encodes it through u43.d. With no song it returns the fixed idle string. Blocks 1 and 2 cast the library to SearchRepository and read songs.n.getValue(). They count songs, artists and albums, and block 2 also sums durations into whole hours. Values are built with m43.a and m43.b, and the results are typed as l43 and h53. What those helpers are is unclear.

The object the MCP route hands this lambda is not a subtitle request. It is the handler that owns the player, the library and a kotlinx Json instance. The route's server passes that handler as data for all three labels, so the SubtitleRequest casts would probably fail the moment a client reads a resource. The library is also typed as a LibraryRepository, not a SearchRepository, so reaching through the field n is the wrong path. I'll cast to ResponseHandler and read the songs through getSongs().getValue().

I could rewrite each resource as its own Kotlin lambda inside the server setup. I'd rather keep this class and its label switch, and change only the types it depends on. The handler already dispatches to it by label, and the response shapes stay exactly where they are. I'll use kotlinx.serialization's public surface directly: Json.encodeToString with JsonObject's serializer, and JsonElementKt.JsonPrimitive for the booleans, numbers and longs. Each map.put result gets typed as JsonElement. HashUtils needs a putJsonString that wraps the string in a JsonPrimitive and returns the previous value, so the three string fields read the same way as the rest. The map stays a LinkedHashMap, so the key order clients see doesn't move.

Several edge cases stay as they are. When no song is current, the idle string is returned and isPlaying, position and duration are not read. The hours figure is still integer division by 3600000, so 90 minutes still reports 1. Block 2 still returns through ToolResults.ofText, which has to build an SDK CallToolResult with one text content. Blocks 0 and 1 still return the c06 wrapper, and the handler converts it for the SDK. If a title or artist is null, the primitive is probably encoded as JSON null and not dropped, which is worth confirming.

Other things have to change alongside this. The invoke path constructs new StatsSuspendLambda instances with (ResponseHandler) this.data, so the constructor and the data field have to accept that type. Anywhere else that still constructs this lambda with a SubtitleRequest needs a look. The import list gains Json, JsonElement, JsonElementKt and JsonPrimitive. Whatever still depends on the old u43, l43, h53 and m43 names elsewhere should be checked before anything is dropped.

A test should build a ResponseHandler around a fake player and library and run each label. For label 0 with a current song, the JSON keys should come out in the order title, artist, album, is_playing, position_ms, duration_ms, with the right value types. With no song it should return exactly {"status":"idle"}. Labels 1 and 2 should report total_songs and what appear to be distinct artist and album counts. Label 2 should also report total_duration_hours truncated, so 5,400,000 ms gives 1, and it should come back as a single text content rather than a URI resource.